In the custom theme maker's sound tab, if I pick a sound that gets downloaded from the server and then switch to one of the built-in sounds, recreating the screen (for example on rotation) can bring back the wrong selection. The sound I picked last must stay selected after recreation and be the one that gets saved with the theme.

The sound tab is index 4 of tabRes, and its list is driven by a DiySoundAdapter. Once the server data is in, the adapter holds 3 items. Clicking position 2 starts an asynchronous fetch, and the item is only marked isSelect after that fetch completes. Clicking position 0 afterwards picks the first entry, which probably means "no sound", since saving should leave themeData.sound null. My concern is the state kept across recreation. The fetched sound may be remembered as the pending or restored choice, or a late fetch callback may reassert it, so that after recreate the list shows position 2 selected again and saveAndApply writes that sound. I still need to look at how the activity saves and restores the chosen sound and where the fetch result is applied. The fix should make the most recent user pick win over an earlier fetched one.

The test needs to pin down the whole sequence. It waits for 3 items, clicks 2, waits until that item is selected, clicks 0 and checks that 0 is now selected. It then recreates the activity and waits for the list to reload. After that, item 0 must be selected and item 2 must not. Finally, it calls saveAndApply and asserts that the first custom theme from ThemeStorage has a null sound.